A rightward swipe on the feed content should not count as a fling when the feed sits inside a tab screen. The guard meant to skip this case never fires, so the swipe is still detected inside tabs. This can trigger an unwanted gesture action there.

Right now the fling check in FeedContentGestureListener needs mostly horizontal rightward travel: |dx| over four times |dy|, more than 100 px of travel, more than 100 px/s of x velocity, and dx positive. It then tries to exclude tabbed screens by testing whether contentView.getParent() is a TabActivity. A view's parent is a ViewParent, which is a view in the hierarchy and not an Activity, so that instanceof test can never pass. The exclusion is dead code, and the gesture fires everywhere.

The owning Activity has to come from the view's Context. I take contentView.getContext(), cast it only if it is actually an Activity, and otherwise treat it as null. A null result keeps the old behaviour of allowing the swipe. The feed may be the TabActivity itself or a child activity hosted in one, so I check both the activity and its getParent(). A wrapped context, such as a ContextThemeWrapper, would fall back to null and allow the swipe; that is probably acceptable, but it deserves a look. Tests should cover a qualifying swipe in a plain activity (fling detected), in an activity that is a TabActivity and in one whose parent is a TabActivity (both not detected), and with a non-Activity context (detected).